The feed adapters read and write standalone model types, such as the `Auth` imported from `app.auth4`. They should build and accept the nested types of the generated response models, like `Asset.Auth`, so each adapter matches the model its parent expects and the package compiles consistently.

Right now CanAnalyzeAdapter implements n4.a_2<Auth> and uses the `Auth` imported from app.auth4. It reads the single field can_analyze, calls n4.f_2.a with "can_analyze" when that field is missing, builds an Auth from it, and writes it back through n4.b_2.f. The same pattern shows up in the sibling adapters: UrlAdapter6 uses UrlData, NotificationActionAdapter2 uses Follow2, UrlAdapter2 uses Chart. All of them are being moved onto nested types such as Asset.Factsheet, Asset.Follow and Security.Chart. The parent Asset model probably holds an Auth member of its own nested type, so a standalone app.auth4.Auth would not fit it.

I will switch the type parameter, the return type of a, the constructor call and the value type of b to Asset.Auth, and drop the app.auth4 import. Reading, the null check and the "can_analyze" key stay as they are. The Asset adapter that delegates to this one still needs a look to confirm it expects Asset.Auth. A test should round-trip a can_analyze payload and check that a missing field still reports "can_analyze".